The device manager proxy no longer matches the public device manager interface. Its Wi-Fi configuration entry that takes an SSID still expects a BSSID where the interface now wants the router password and a security string. It also uses names such as mnetId, devTag and deviceIdList that say nothing about what callers actually pass. The configure-type and not-logged-in checks rely on the bare numbers 6102 and 4353. The proxy should accept and forward exactly what the interface declares, under names that match, so callers and the underlying manager agree on argument meaning and order.

Right now the proxy's SSID-based startConfigureDevice takes ssid, bssid, password, configureType, mnetId, extras and a step callback. It requires only ssid and the callback, and lets bssid be empty. It then forwards everything to the manager in that order, directly on the main thread or through a handler post from any other thread. The ScanResult variant has the same mnetId rule: any configure type other than 6102 needs a non-empty mnetId, otherwise it throws IllegalArgumentException. checkLogin reports a not-logged-in state by calling onError with the literal 4353, and it always does so on the main thread.

The problem is drift. The interface now declares startConfigureDevice(ssid, password, security, type, deviceSsid, params, callback) and a ScanResult variant taking (result, password, type, deviceSsid, params, callback). It names connectCurDevice's first argument secretKey. Because the SSID variant's first three parameters are all Strings, the old bssid/password order would still compile. A caller following the interface would then have its password forwarded in the bssid slot and the security string in the password slot. That is a silent mismatch, not a compile error, and it is the main thing to fix.

I will rewrite that overload to take ssid, password, security in the interface's order and forward them in the same order. The ScanResult variant's parameter becomes deviceSsid. The validation comment has to change too: password and security may be empty, and only ssid and the callback are required. The manager implementation must also take (ssid, password, security, …). I still need to check that it really does, because a stale (ssid, bssid, password) signature there would also compile without complaint. The other renames carry no behaviour change. connectCurDevice's devTag becomes secretKey and keeps its 1 to 64 character rule, where the length-zero test is already covered by isEmpty. queryCurrentDeviceOTAVersion's deviceIdList becomes deviceId, since it takes a single String.

For the magic numbers, I considered private constants in the proxy. I would rather use the shared named values: the MSC configure type, which this class probably already sees through the interface's constant hierarchy, and the not-logged-in code from MSmartErrorCode, which I import. That keeps the proxy and callers reading from one definition. I need to confirm that the named error code has the same value callers have been comparing against, because anyone testing for the literal 4353 would otherwise break quietly. The comments that mention 4353 get updated to match.

Edge cases are unchanged. The MSC type still allows a null or empty deviceSsid, and every other type still throws on one. A 65-character secretKey still throws. Argument errors still throw on the caller's thread, while the login failure still goes to the callback. Sibling changes elsewhere in the SDK reorder and rename parameters in the user manager proxy and the device interfaces. Anything implementing or calling these methods needs a look for positional mix-ups of the same kind.

Tests should check that the SSID overload forwards ssid, password, security, type, deviceSsid and extras to the manager in exactly that order, both on the main thread and from a background thread. An empty ssid or a null callback should throw. A non-MSC type with an empty deviceSsid should throw, while the MSC type with a null one should proceed. When logged out, onError should arrive on the main thread with the named not-logged-in code. connectCurDevice should reject empty and over-64-character keys.